The cursor mapping in FileDetailsCallable finds each column position by name through `e_2.p`. That helper has an unclear name and sits in an image-loading library's package, which has nothing to do with database access. Anyone reading the file cannot tell what the call does or what happens when a column is missing. The file should use the standard, clearly named Room utility for this lookup, so the intent is obvious and the code no longer depends on an unrelated library. Mapping behaviour must stay as it is.

FileDetailsCallable has two query paths. Each opens a cursor and looks up 21 column indexes before it reads any row: id, senderId, name, displayName and the rest, ending with authorName and sender. Every lookup goes through `e_2.p(_cursor, "…")`, imported from `com.bumptech.glide`. A comment says positions are looked up by name so the mapping does not depend on column order. The code then maps only the first row, and an empty result gives null. I have no reason to change any of that.

The problem is readability and dependency hygiene, not a wrong result. A single-letter method on a class named `e_2` in an image-loading package says nothing about its purpose. The caller depends on that package for a basic cursor operation. The nearby comments describe a name-to-index lookup that is strict about missing columns; the NewsCallable comment says so directly. That matches Room's `CursorUtil.getColumnIndexOrThrow`, which this persistence code is probably built around already. Swapping to it names the behaviour at the call site and moves the dependency to the database library where it belongs.

There is another route: keep the old import and add a local wrapper with a better name, or call `Cursor.getColumnIndexOrThrow` on the cursor directly. A wrapper only hides the odd name behind one more layer. The plain Android method may differ from Room's helper in how it resolves names in edge cases, such as quoted or qualified column names. Using Room's utility keeps the lookup aligned with what I expect the rest of the DAO code to use. In this file I import the class and call it qualified, which reads the same in both query paths. WikiArticleQuery, another cursor mapper, uses a static import of the same method, and either form is fine.

The main edge case is a missing column. The old helper's exact failure mode still needs a look. If it returned -1 instead of throwing, this switch would turn a silent null read into an early exception. The NewsCallable comment says a missing column throws before any row is read, which suggests the old behaviour was already strict. I will check that before calling this a pure rename. Column name spelling must also survive the edit exactly: "subscribedForNotifications", "likeCountResponse" and "imageMetaData" are long enough to mistype.

Other cursor classes in app.persistence.cursor use the same helper: NewsCallable, WikiArticleQuery, AttachmentLoader and probably more. They should move together so no caller is left on the old import. AttachmentLoader calls its helper through a fully qualified name rather than an import, so that one needs its own check. After all callers move, I need to confirm the build resolves `androidx.room.util.CursorUtil`. I also need to check whether anything else still uses `e_2`.

A test should run each query path against a small in-memory table and confirm that every field maps from the right column. It should also use a SELECT whose column order differs from the field order, which proves the name-based lookup works. A case with no rows should return null. A case with two rows should map only the first. A query that leaves out one required column should fail at index lookup, before any row is read.